Tidy up naming and small readability issues in the main activity. The helper that opens the task-log creation screen from the three recent-task shortcuts is called "task feedback", which no longer describes what it does. The bottom navigation listener also wraps its body in a pointless block. The goal is clearer code with identical behavior, in line with similar cleanups in other activities and fragments.

Right now MainActivity's bottom navigation listener wraps the title update and the setFragment call in a `run { }` block. That block only adds nesting. Its value is discarded because the lambda ends with `true`. Flattening the two statements changes nothing at runtime. The private helper `startTaskFeedback(type)` builds an Intent for CreateTaskLogActivity and puts the short code in the "task_type" extra. Its name points to a feedback flow that this code does not open. Renaming it to `startCreateTaskLog` makes each call site say what actually happens. I'm keeping the body, the extra key and the codes "pxhy", "bf" and "tg" exactly as they are.

The helper is private, so the rename only touches the three recent-item click listeners in this class. Nothing outside should reference it, though a quick project search is cheap. The same kind of cleanup fits ManagerActivity's listener and a few parameter and field renames elsewhere, so the codebase reads consistently. Since behavior is unchanged, any test should just confirm two things. Tapping each recent shortcut still launches CreateTaskLogActivity with the matching "task_type" extra. Selecting a nav item still updates the title and swaps the fragment.